The preview holders in the profit2 preview package implement Compose's internal calling convention by hand. They take a Composer and a changed flag, and they forward a hard-coded 0 to each preview. This is fragile and hard to read. Each holder should expose its preview, starting with DatePickerPreview, as an ordinary composable lambda that can be called normally.

Right now ComposableSingletonsPreviewListKt15 is an object that implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed flags and calls DatePickerPreview(composer, 0) directly. That ties the code to the compiler-generated signature and throws away the stability information the runtime passes down. The cleaner shape is a plain value, `lambda`, typed @Composable () -> Unit, whose body calls DatePickerPreview(). The Compose compiler then threads the Composer and flags itself. I prefer this to keeping the Function2 interface and only tidying the call, because the goal is to stop depending on internals at all.

The same rewrite applies to the sibling holders and to ComposableSingletonsPreviewActivityKt, which currently uses composableLambdaInstance. A few holders also move to capitalized preview names such as ElementRowPreview and ContentNotificationPreview, so those declarations must match. Every caller that invoked these objects as functions probably needs to call `.lambda` instead. A test or screenshot run should confirm the DatePicker preview still renders inside the preview list.